The request layer's common response type is being renamed from `Result` to `BaseResult` in `com.bratatro.yue.request`. The password-change request still imports and exposes the old name. It needs to compile against the renamed type so that its return values stay consistent with the other user-account requests and the repositories.

Right now `ChangePwdRequest` imports `com.bratatro.yue.request.Result`. It holds a `MutableLiveData<Result>` for the response and returns `Detailing<Result>` from `requestChange`. The shared response class is moving to the name `BaseResult`, probably to avoid confusion with Kotlin's standard `Result`. Once that happens, this file no longer resolves. It also has to line up with `UserRepository.changePwd`, which is being retyped to `Detailing<BaseResult>` and returns this request's result directly.

The fix is a pure type rename: the import, the LiveData's type parameter and the return type. I don't add a typealias for the old name, because the sibling requests (`ChangeUserInfoRequest`, `SendSmsRequest`, `SetPwdRequest`) move to `BaseResult` outright. The main-thread comment about setting `networkState.value` still applies and stays as it is. Callers that observe the result should still be checked for leftover `Result` references. A successful build is the real test. Beyond that, a check that `changePwd` still hands back a `Detailing<BaseResult>` whose loading state appears first would be enough.